Using a method call that returns a value, or a `new` expression, as a plain statement breaks the compiler. The value is never dropped from the operand stack, so the generated bytecode can be invalid. A statement-level `new` also wrongly affects the type of the enclosing block.

Separately, nested blocks and some expression kinds never learn which class they belong to, so field lookups inside them fail. The same thisClass hand-off is duplicated, incompletely, in several statement classes.

Discarded results should be dropped cleanly, and every node that resolves names against the class should receive it.

Today BlockStatement.typeCheck walks its statements and uses a long chain of instanceof checks to set thisClass on ifs, if-elses, whiles, method calls, assignments, local declarations, prints, returns and new expressions. A nested BlockStatement is not in that list, so a block inside a block never gets its class and its own children inherit nothing. LocalVarDecl, ReturnStatement and AssignStatementExpression each carry their own smaller chains, and each covers a different subset: ReturnStatement handles InstVarExpression but not BinaryExpression, for example. That inconsistency is the real cause of the lookup failures. I want one place that knows every node type needing thisClass, including BinaryExpression, UnaryExpression, InstVarExpression, LocalVarIdentifier and BlockStatement. All these call sites should delegate to it, which is why it belongs in TypeCheckHelper rather than in one of the statements.

The second problem is the discarded result. For a MethodCallStatementExpression, the block overwrites the returned result's type with "void" so that it does not constrain the block's type. That mutates whatever object typeCheck handed back, which is probably the node's own stored result. If so, codeGen can no longer tell that the call actually produced a value. NewStatementExpression gets no such treatment at all, so a `new Foo();` line feeds its class type into the block. I'll build a fresh TypeCheckResult with type "void" for both cases and leave the node's own result untouched.

With the node's real type intact, codeGen can emit a POP after a call or new statement whose getTypeCheckResult().type is not "void". A call to a void method must not get a POP, or the stack underflows. A `new` used as a statement should always produce a reference, so it will always be popped. I still need to confirm that getTypeCheckResult on these nodes returns the result that typeCheck stored. I also need to confirm the language has no two-slot types such as long or double that would need POP2 instead.

The call and new nodes may also appear as expressions inside LocalVarDecl, ReturnStatement or an assignment's right side. There the value is consumed, so the POP must stay in the block loop only and not move into the nodes' own codeGen. LocalVarDecl and ReturnStatement keep their existing typeCheck flow; only the hand-off becomes a single helper call.

Tests should cover four cases. First, an int-returning method called as a statement inside a block, with the class loading and running. Second, `new` used as a statement, both for bytecode validity and for not changing the block's type. Third, a void call with no extra POP. Fourth, a nested block and a return or assignment involving a binary or field expression that reads a field of the enclosing class.